The view bindings for EditSuccessFragment and several other fragments look up their views through a separate binding.ViewFinder helper instead of ButterKnife's own lookup utilities, which the project's binding classes otherwise rely on. Make these bindings use ButterKnife's standard helpers directly, so all the view binding works the same way and one lookup path can be maintained.

EditSuccessFragment_ViewBinding already implements butterknife.Unbinder, but its constructor fills mTitleTv, mSuccessMessageTv and mBackButton through binding.ViewFinder.findRequiredViewAsType. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids (tv_title, success_message, ib_back), field descriptions and target types. The calls here are already "required" ones, and the class comment says all three are required, so only the owning class changes, not the behaviour.

The same change goes through the sibling bindings, and a few need more care. SystemInformationFragment and StaticWebViewFragment call ViewFinder.findViewAsType, and these move to Utils.findRequiredViewAsType. ScanQrFragment calls ViewFinder.findRequiredView with a class argument, and its title uses findOptionalView; I map these to findRequiredViewAsType and findOptionalViewAsType so that mTvTitle can still be null. BillingSelectFragment uses the fully qualified binding.ViewFinder name and needs the import added. After that I should search for any callers of ViewFinder that are still left. A test should check that a missing required view still throws, and that the optional title resolves to null.